The bean classes in com.gardadex.renrenshou.bean, WeightLossPlanBean among them, parse JSON through helpers named `p` and `a_2` from the `e.c.b` packages. Their method names, such as `a`, say nothing about what they do. Anyone reading or changing these beans has to guess what the calls mean. These beans should use the Gson library's public API directly so the parsing code reads plainly and is easy to maintain. Every parsing entry point must behave exactly as it does now: single objects, lists, keyed lookups, and the nested ReduceDetailsBean.

Right now WeightLossPlanBean imports `e.c.b.c.a_2` and `e.c.b.p`. To parse a list, it builds an anonymous subclass of `a_2<ArrayList<WeightLossPlanBean>>`, calls `getType()`, and hands the string and that Type to `new p().a(...)`. The existing comment explains the idea: the anonymous subclass keeps the generic argument after erasure. For single objects it passes the class literal to `a` instead. The keyed variants first build a `JSONObject`, pull `getString(key)`, and parse that value, printing the stack trace on `JSONException`. The nested ReduceDetailsBean repeats all four shapes for its own type.

The problem is readability, not behaviour. `p`, `a`, and `a_2` are unclear names. They act exactly like Gson's `Gson.fromJson` and `TypeToken`, and the anonymous-subclass idiom is the TypeToken idiom. So I will import `com.google.gson.Gson` and `com.google.gson.reflect.TypeToken` and swap each use one for one. Each call site will read `new TypeToken<ArrayList<...>>() {}.getType()` and `new Gson().fromJson(...)`. The existing comment about erasure stays accurate.

I could also pull a single shared Gson instance into a static field, since a new one is created on every call. I am leaving that out. It changes instance lifecycle across many classes and is a separate decision. A straight substitution keeps this change mechanical and easy to review. Likewise, the `JSONObject`/`getString` wrapping and the `catch (JSONException e)` blocks stay as they are. What those methods return after the catch stays unchanged.

On typing: `fromJson(String, Type)` is generic in its return, so assigning it to `List<WeightLossPlanBean>` or `List<ReduceDetailsBean>` compiles without a cast, as the current calls do. FoodListBean1 has explicit `(List<FoodListBean1>)` casts, and I will keep them rather than tidy them here. The same pattern appears in UploadImageBean, FoodListBean1, UserAgreementBean (including its nested DataBean), CollectFoodListBean, and probably other beans, so they all need the identical edit. I still need to check that Gson is declared as a build dependency. I also need to check whether anything outside these beans still relies on the `e.c.b` classes before deciding whether they can go.

A test should parse a small JSON object with `objectFromData` and a JSON array with the `array...FromData` method. For the list case it should assert that the elements are real WeightLossPlanBean instances, not generic maps, which proves the TypeToken keeps its argument. It should do the same for ReduceDetailsBean. For the keyed variants it should check that a present key parses correctly and that a missing key goes through the existing `JSONException` path without throwing.